Marking a watchlist change for a detail whose broadcasts array is empty currently fails and no LOCAL_WATCHLIST_MODIFIED_BY_USER event reaches listeners. An empty array should behave like a missing one: the event is still sent, with null as its data, so watchlist observers stay in sync.

In ChangeEventsManager.notifyWatchlistDetailModified, the data passed to notifyEvent is broadcasts[0] whenever the detail and its broadcasts array are non-null. The comment there even notes that a non-null array needs at least one element. With an empty array, indexing element zero throws, so the event never goes out. The fix is to also require broadcasts.length > 0 in that same conditional. An empty array then falls through to null, exactly like a null detail or a null array. I'm keeping the single expression rather than restructuring it. I'll also rewrite the comment so it lists the empty case alongside the null cases.

The test in AppServicesTest should build a VMCollectableDetail whose broadcasts field is a zero-length VMBroadcastElement array. It should call notifyWatchlistDetailModified and then idle until the events list contains LOCAL_WATCHLIST_MODIFIED_BY_USER. That pins down the case that used to break. It needs imports for VMCollectableDetail and VMBroadcastElement.